Recycled rows in the ice home common goods list show stale state. A row that once showed the special banner can keep showing it after being rebound to an item that has none. Tapping the pop guide on a recycled row confirms against the first item and position that row ever displayed, not the one now on screen. Each bind should fully reflect its current item: no leftover banner, and the pop guide should act on the item and position being shown.

Two pieces of per-bind state in this delegate persist across recycling. The spacer margin is already reset on every bind, but `holder.specialBannerView` is not. Its visibility is probably set in the `SpecialUserDescVo` branch. If a later item has no special user description, nothing hides the view, so the banner lingers. I want to hide it at the top of that block, next to the margin reset, and let the later branches turn it back on when they need it. That keeps the "reset then apply" pattern the margin already uses, rather than adding an else to every path.

The pop guide has a subtler bug. The comment says the item is read from the tag at click time rather than captured. However, `setTag(infoVo)` and `setOnClickListener` run only inside the `popGuideView == null` branch, which means only on first inflate. On a recycled holder, the else branch just makes the view visible, so the tag still holds the old `infoVo`. The listener's captured `position` is also stale. My fix is to move both the tag and the listener out of the inflate branch so they run on every bind. Re-creating the listener each time is cheap and refreshes `position`. I'll keep the tag lookup inside `onClick`.

A test should bind a holder to an item that has the banner or pop guide, then rebind the same holder to a different item. It should assert that the banner is gone when the new item has no special description. It should also assert that a pop guide click passes the new item and new position to `onPopGuideConfirmed`.